The pull-to-zoom scroll view subclasses its library base class and implements the pull listener through short, unclear names (c_2, b_2.a_2, a(int), b_()). Nobody can tell from them what is extended or when each callback runs. It should use the library's readable class, interface and callback names, matching the list view and settings screen, with behaviour unchanged.

Right now PullToRefreshScrollView extends c_2 and implements b_2.a_2. It overrides a(int), which doubles the scroll value and caps it at -360, and b_(), which checks whether mIconImageView's rotation is exactly -360f. The other uses of this library, PullToRefreshListView and SettingActivity's zoom listener, are moving to PullToZoomBase.OnPullZoomListener with onPullZooming and onPullZoomEnd. This class has to move with them, or it overrides methods the interface no longer declares. So the base becomes PullToZoomScrollViewEx, the interface becomes PullToZoomBase.OnPullZoomListener, and the two overrides are renamed to match. The method bodies stay exactly as they are.

I'm renaming only, not reworking the logic. The @Override annotations mean any name mismatch fails the build instead of leaving a method that is never called. A test should confirm that onPullZooming(-100) still gives a rotation of -200 and that -250 is still capped at -360. It should also confirm that onPullZoomEnd still runs on release. I still need to search for any other class that uses the old names.